The danmaku settings screen (DanmuSetActivity) no longer builds. Its code refers to members that the shared view model, the danmaku manager and the settings manager no longer have under those names. It also uses a theme value for the switch and tab colours that is never defined. Other screens in the module have the same problem. I want this activity to compile again and behave as before. Clearing the list should still show the empty state. A result of 0 should still close the screen. Changing the speed should still save and, while danmaku is playing, restart it.

This activity is built on MoreReportViewModel, and it talks to several helpers that have drifted. When message 11 arrives and the list is not empty, it clears dataList, resets the adapter and flips two visibility fields, listVisibility and emptyVisibility. It watches viewModel.actionResult and calls finish() when the pair's first value is 0. Each of the three speed tabs sets danmuSpeedType, saves through updateSet, and posts an ExercisePlayEvent ACTION_START when DanmuManager's getPlayState() returns 1. updateSet calls SettingManager.saveSettingAndUpload and casts the emitted value to Boolean. The colour setup reads themeFormId.skinColor for the switch back colour and the tab text colours, but nothing in that function declares themeFormId.

The cause is one problem showing up in many places: the call sites use names that don't match the current APIs. ReportDanmuActivity uses the same view model and has the same problem with its result LiveData. There the observable is clickEvent, so this activity should observe viewModel.clickEvent as well. The visibility fields are probably contentVisible and emptyVisible now, and I need to confirm that in the view model and that the layout binds them. On DanmuManager, the play state appears to be a status property, so I'll read .status and compare it with 1. The settings manager call becomes saveSetting.

For themeFormId, the colours are clearly meant to follow the current skin. So I'll read it locally from SkinManager.getInstance(applicationContext).currentSkin right before the ColorStateLists are built. I could add a field on the activity, but nothing else in the class needs it, and a local keeps it next to its only uses. I'll keep the ColorStateList order as it is, unchecked first and checked second, because the existing comment says the first matching state wins.

I want to rename call sites rather than add compatibility shims to the view model or the managers. Other screens in the module, such as ReportDanmuActivity, AppNonPageRouteActivity, CommentInputPop and GroupInfoActivity, are being moved onto the current names the same way. Aliases would leave two spellings alive and hide the drift. The speed tabs repeat the same status check three times, and I'll leave that duplication alone to keep this change small.

The rename to saveSetting needs a closer look. The old name suggests the setting was saved and then uploaded, and I need to check whether saveSetting still does the upload or whether that now happens elsewhere. If it doesn't, that is a behaviour change to raise separately. The cast of the emitted value to Boolean in onNext stays. The doc comment already warns that any other value throws ClassCastException, so I should confirm that saveSetting still emits a Boolean. Comparing status with 1 also assumes the meaning of 1 hasn't changed, which I'll check where DanmuManager defines its states.

A build of the module is the first check. Beyond that, a test should cover several things. Message 11 on a non-empty list should set contentVisible to GONE and emptyVisible to VISIBLE, and on an empty list it should do nothing. A clickEvent with first equal to 0 should finish the activity, and any other value should not. Each speed tab should persist speed types 1, 2 and 3, and should post ACTION_START only when status is 1. The switch's checked back colour and each tab's checked text colour should match the current skin colour.